Page-load records from the business-line monitor come out incomplete. The record is submitted when the framework starts, so the names passed in at the framework and page ends never appear in the posted data. A full load should post one record that carries those names (logName, bizName) and both phases' timings.

Right now the constructor-time setup, or the framework-start path, fills in the starting memory figures on mLoadInfo and then calls produce on the BUSINESSLINE module right away. The comment there assumes later callbacks keep writing into the same mLoadInfo instance. But produce turns the record into JSON when it is called, so whatever the page-end path sets afterwards never reaches the queued entry. The only consume call is in the page-end method. Its comment already says both phases must be set before that point, which suggests the produce call was simply put too early.

I'll move produce to just before consume, once the page's end memory is recorded. The record is then serialized only when it is complete. Delaying serialization inside the module would be a broader change to shared code, and it probably isn't needed. A test should run framework start and end, then page start and end with "hotel"/"detail", and check that the posted pagePerformance Params carry logName "hotel" and bizName "detail".